The alert subscription first page, and its sibling subscription and onboarding screens, call Kotlin runtime, RxJava, Android and logging APIs through short names like `d.a.a_2`, `kotlin.c.b`, `rx.a.b`, `Schedulers.c()`, `d()` and `skuDetails.a`. No one can tell what these mean. The code is hard to read and review, and it does not line up with the published libraries it depends on. These screens should refer to those APIs by their real, documented names, with no change to what the user sees. That way the code builds cleanly and a maintainer can follow the threading, logging and lifecycle behaviour.

The fragment works today, but almost every external call goes through a name whose meaning is unclear. `onViewCreated` asks `billingController.getSubscriptionDetails()` for details and chains `.b(Schedulers.c())`, `.a(AndroidSchedulers.a())` and `.c(...)`. It subscribes an `Action1` whose callback method is `a`. A non-null result is logged via `a_2.c` using `skuDetails.a`. The title comes from `this.a(R.string.alert_sub_page1_free_trial_format, ...)`. The toolbar title is set in `d()`. `getPageController` guards with `Intrinsics.b`. The view delegates are typed `d_2`, and `delegatedProperties` is built from `Reflection.a` calls. The surrounding comments already describe part of the intended meaning: the main thread, "uninitialized property". But the comments also cite the short names `Schedulers.c()`, `d()` and `Intrinsics.b`.

The fix is to use the real names throughout. That means `kotlin.jvm.internal.Intrinsics`, `PropertyReference1Impl` and `Reflection` with `property1` and `getOrCreateKotlinClass`. It also means `kotlin.properties.ReadOnlyProperty` for the delegate fields, `kotlin.reflect.KProperty`, `rx.android.schedulers.AndroidSchedulers.mainThread()`, `rx.schedulers.Schedulers.io()`, `rx.functions.Action1.call` and `timber.log.Timber`. On the Observable, the chain becomes `subscribeOn`, `observeOn`, `subscribe`. On the fragment, `a(...)` becomes `getString(...)` and `d()` becomes `onStart()`. `SkuDetails.a` becomes `productId`. The comments that cite `Schedulers.c()`, `d()` and `Intrinsics.b` get the new names so they stay true.

I could rewrite the file in Kotlin and let property delegation produce the `delegatedProperties` array on its own. That would be a much larger change in behaviour surface. I'm keeping the Java structure as it is: the explicit `KProperty[]` array, its index order (0 for titleTextView, 1 for startButton), the getter signatures with the `$controller_amcrestProdRelease` suffix, and the `(Action1)` cast. That way only names move and the logic stays put. The goal is readability and compiling against the real libraries, not redesign.

The risky parts are the mappings that change meaning if guessed wrong. `d()` has to be the lifecycle hook that runs on every start. `@Override` on `onStart()` will at least reject a method that doesn't exist. The explicit `super.onStart()` call keeps the chain intact. `a(int, Object...)` has to be the format-taking string lookup. The log levels need checking too. Here `a_2.c` maps to `Timber.d`, and in the onboarding price fragment `a_2.d` maps to `Timber.e` for the null-SKU message. Both should be confirmed so the mapping is the same across files. A null `skuDetails` still leaves the layout title untouched. The scheduler choice has to stay io for fetching and main thread for delivery, because the callback touches views.

The same renaming has to happen in the sibling files. In `AlertSubscriptionPage2Fragment`, the imports, the delegate types and the `Intrinsics` guards change, and the comment about `x()` releasing the `CompositeSubscription` becomes `onDestroy()`. `AlertOnboardingPriceFragment` needs the same treatment, including `kotlin.h.m.a` becoming the `StringsKt` index lookup. `AlertOnboardingActivity2` needs its `properties` array rebuilt on `Reflection.property1`. The build probably also needs to depend on the published Kotlin stdlib, RxJava 1, RxAndroid and Timber artifacts under these package names. That still needs a look.

For tests, I want to confirm the following. A non-null `SkuDetails` sets the title from the format string with the formatted free-trial text, and a null one leaves it unchanged. Every `onStart()` sets the toolbar title to `R.string.alert_title`. `getPageController` throws an uninitialized-property error naming "pageController" when injection is missing. `delegatedProperties` keeps its two entries in order with the same names and signatures, so `getTitleTextView` and `getStartButton` resolve the right views. A full build is the main check that every renamed symbol exists.